The country picker's adapter should hold header rows and country rows in one list, as its own class comment says. Right now that list only accepts country entries, so headers cannot go into it next to the countries. The grouped, sticky-header layout depends on this.

The class comment says each position's row type depends only on whether its element is a `MivoBexHeadBean`. Yet `MivoBexAdapter` extends `ListDataAdapter` with `MivoBexBean` as the element type, so `items` is typed to country beans only. A mixed list of groups and countries does not fit that type. One option is a shared supertype for the two beans, or making the head bean a kind of country bean. That would tie two unrelated models together just to please the adapter. I'd rather widen the element type to `Object` and keep the instanceof check as the source of truth.

The cost is one cast. In `onBindViewHolder`, the `ItemViewHolder` branch must cast `items.get(pos)` to `MivoBexBean`. That is only sound if the view-type logic never gives an item holder to a header element, so that mapping has to stay exact. Any header-binding or sticky-header code that reads `items` probably needs matching casts, and that still needs a look. Callers that fill the list also need checking, such as the presenter, whose list field the activity now calls `countryTypes`.

A test should bind a mixed list. It should confirm that headers and items get the right holders, and that each checkbox's tag and checked state come from its own bean.